When loading more reward history in the VIP member screen fails, for example because of a network error, the list acts as if there were no more data. It shows the end-of-list state and the user can't retry. A failed later page should show a load-more failure that can be retried, and retrying should request the same page again instead of skipping it.

Right now getBamaReward sets resultSize to 0 before each request, and onEnd uses that value to choose between loadMoreEnd and loadMoreComplete. A failed request never updates resultSize, so it looks the same as an empty page and calls loadMoreEnd. That permanently stops pagination after a single transient error. The page counter is probably advanced before the request by the load-more path, so after a failure it would point past the page that never loaded. I'll override onFail in the callback and call super so the existing error handling still runs. When page > 1, I'll step page back and set resultSize to -1. onEnd then gets a third branch that calls mAdapter.loadMoreFail for a negative value.

I'm using a sentinel on resultSize instead of a separate failure flag because onEnd already branches on that field and the reset at the start of the request covers it. I'm limiting this to page > 1 because a failed first page is a refresh or initial load, not load-more. It should keep its current behaviour, and page must not drop below 1. The field's Javadoc and the reset comment need updating to describe the -1 meaning. A test should pin down three things: a failed later page decrements page and calls loadMoreFail rather than loadMoreEnd, a failed first page leaves page at 1 and still ends load-more, and an empty successful page still ends load-more.